The voice writer clients have no shared way to find the server or to colour their text and the recording progress arc. Each client would have to build the message, policy and upload addresses and choose colours itself, so they could drift apart. The process-wide settings should provide these URLs from one configurable base, and give the colours for titles, text and the arc in the primary colour.

Today VoiceWriterConfig is a process-wide singleton reached through getInstance. It holds primaryColor and faintColor, exposes getFaintColor, and can give a view a round background in the primary colour for the loading dots. It knows nothing about the server, and it offers no way to apply the primary colour to text or to the progress arc. I want the config to own all of this, so that clients ask for a URL or a colour instead of putting one together themselves. I'll keep a default API host as a constant and a mutable baseUrl that starts from it. The per-engine URLs are then baseUrl plus the engine plus "/messages" or "/policy", and the upload URL is baseUrl plus "upload". Because plain concatenation depends on the separator, setBaseUrl appends a slash when one is missing. That way a base given with or without the trailing slash produces the same URLs.

For colours, getOverlayColor returns the primary colour, and setTextColor and applyTitle paint a TextView with it. I keep applyTitle as its own call so titles can get different styling later without touching callers. The clients that use these settings probably still need a look so they switch over to these methods. A test should check that a base with and without the trailing slash gives identical message, policy and upload URLs. It should also check that the default base starts from getApiHost, and that getOverlayColor matches the primary colour.